The collector that feeds flight settings and compass readings into the simulator state publishes each new snapshot through an unclear two-argument call on the state holder, with a bare null as the first argument. Nobody reading it can tell whether it always stores the new value. Publishing should plainly set the current state, so the sink-rate and heading updates are obviously applied and the code is easy to maintain.

Two branches of the collector's switch build a new `SimulatorState` with `SimulatorState.copy` and hand it to the event log holder. The flight-settings branch clamps `canopySinkMs` to at least 0.1f and passes it along with a second value, `f`, which is also floored at 0.1f. The compass branch adds 360 to a heading `f3` when it is nonzero and its sign differs from 360's, which in practice means when it is negative. Both branches then call `e(null, newState)`. That signature is opaque. It probably means "write this value" with no expected-value check, but I should not rely on reading it that way. The holder exposes `setValue`, which states the intent directly, so I'll use that in both places and keep the `copy` arguments and bitmasks exactly as they are.

I'm not adding an `update {}`-style read-modify-write. Each branch already reads the current state, builds a full copy, and writes it once, so a plain assignment matches what the code means. The clamping and wrap logic stays as is. Other call sites on the same holder still need a look for the same pattern. A test should emit settings with a sink rate below 0.1 and check that the stored state holds 0.1. It should also emit a negative compass heading and check that the stored heading has 360 added.